The app's launcher entry has no test that proves it opens the game screen as intended. Launching from the home screen should open an activity titled with the app name. Its game surface should carry an accessibility description for screen readers. Its window background should match the static splash-screen color so startup shows no mismatched flash. Breaking any of these should fail the build.

Right now the Robolectric test class only checks that the package info matches BuildConfig's application id, version code and version name. Nothing covers what actually happens when the user taps the launcher icon. I want a test that follows the real path. It asks the package manager for the launch intent for the package and resolves the component's class name to an Activity subclass. Then it drives that activity through setup with Robolectric. I deliberately avoid hard-coding the activity class, so the test keeps working if the manifest points the launcher somewhere else.

The test should assert three things. The activity title equals R.string.app_name. The view with id unitySurfaceView has a content description equal to R.string.game_view_content_description. The decor view's background is a ColorDrawable whose color equals R.color.staticSplashScreenBackgroundColor. That means other files have to change too. The string resource for the description needs adding. The activity or layout has to set that description on the surface view. The theme probably needs a window background tied to the splash color, and the activity label may need to be the app name. If the background ever becomes a non-color drawable, the cast fails, which is acceptable because it flags the regression.